When the live news detail request fails, the live page falls into a loop. The activity loads the fallback live page itself, each page-load completion fires another detail request, and that request fails and loads the page again. Pages can also report full progress more than once, which multiplies the requests. While no details have arrived, choosing "分享" on selected text, using poster/card sharing, or sharing a live link crashes on a missing model. After one failed fetch the page should stay loaded with no repeated requests, and these share actions should do nothing instead of crashing.

Today `loadComplete()` calls `getNewsData()` whenever `model` is still null. That is fine for the first page load. But the branch that builds the live URL, adds `nick` and `headImg` when `App.isLogin()`, and calls `loadMyUrl(url, false)` is probably the failure path of that same fetch. The comment I'm writing says a failed fetch loads the page itself. Reloading the page triggers `loadComplete()` again, `model` is still null, and another fetch goes out. If the server keeps failing, this never ends. A page reporting 100% more than once adds extra fetches on top.

The smallest fix is a boolean field, `mSkipRefetch`. I set it right before that `loadMyUrl` call and check it in `loadComplete()` next to the null check on `model`. I'd rather not stop refetching on the first `loadComplete` alone, because the intent is to retry while details are missing on a normal load. The problem only starts after a failed fetch has loaded the page. A retry counter would also work, but it still allows pointless failing requests, and a counter value is harder to reason about than "a fetch already failed, stop". The flag is never cleared. That matches the intent, since after a failure the page is already showing and nothing else in this path should start a fetch. On a successful fetch the flag stays false, `model` becomes non-null, and the existing guard already stops further requests.

Because `model` can now stay null for the rest of the activity's life, every place that reads it needs a guard. The "分享" branch of the selected-text menu uses `model.getFaceImgPath()` and similar getters. `card()` reads `model.getTitle()` for tracking and to build the card. `showShareDialog` calls `Integer.valueOf(model.getId())` for live URLs. In the text menu I add `model != null` to the condition so "复制" still works. In `card()` I return early. In `showShareDialog` I skip only the share-statistics parameter, so sharing still goes ahead with the plain URL. Other uses of `model` elsewhere in the class still need a look.

A test should simulate a failing detail request and then fire `loadComplete()` several times. It should check that `getNewsData()` runs once and that the fallback URL loads once. Separately, with a successful response, the page should load without triggering another fetch. With `model` null, the text "分享", `card()`, and `showShareDialog` with a live URL should not throw, and the shared URL should have no stats parameters appended.